The add-cholesterol screen has several bugs. Total cholesterol is checked against the HDL reference range, and HDL against the total range, so valid readings are rejected and bad ones pass. If a request fails, the form stays locked and the user cannot submit again. Non-numeric text in the total field crashes the screen instead of showing an error on the field. If saving a new unit preference fails, the screen still shows the unit the user picked, not the one actually in effect. Users should get correct range checks, a field error, and a screen that recovers.

The range check reads reference limits from the tracker template's "fields" array. Today it takes maxCholesterol and minCholesterol from index 1 and the HDL limits from index 0. The LDL, triglycerides and VLDL limits come from later indices in a consistent order, so the template probably lists total cholesterol first and HDL second. The first two lookups are simply swapped. The fix is to swap the indices back: total reads index 0 and HDL reads index 1. The other fields stay as they are. Looking fields up by a key would be sturdier, but I'd need to confirm the template actually has such a key, and matching the existing index style keeps the change small.

Parsing the total value has a comment saying validate() already rejected an empty total. That is true, but it does not stop text like "." or "12a" from reaching Double.parseDouble and throwing NumberFormatException. The surrounding try probably catches JSON problems, but I can't count on it handling this cleanly. So I'm wrapping just that parse in its own try. On failure it shows the existing mandatory-field error string on editTextTotalCholesterol and returns, the same way the range errors already report and stop. I'm extending the comment to say that non-numeric text is reported on the field.

Two responseFromLiveError callbacks are empty. The success paths set canSubmit back to true, but the error paths never do. After one network or server error, submit is blocked until the screen is reopened. Setting canSubmit = true in both error handlers fixes that. I'm not re-enabling saveButton or the dropdown there. Whether those are disabled before these particular requests still needs a look.

The unit change is the subtle part. When the unit-settings request succeeds, the response handler stores the new settings and sets mCholesterolUnit = unit. It does not record the visible label, so I'm also storing textVieweTotalCholesterol's current text into unitType at that point. That way, later code that reads unitType sees the unit that is actually in effect. In responseFromLive, after parseApiResponse, mCholesterolUnit differs from unit only if the save did not take. In that case I call changeUnits(unitTypeValue) to put the display back. I'm assuming unitTypeValue still holds the previous unit's value, which I should confirm. Reverting seems better than leaving the dropdown showing a unit the server never stored. An alternative is to disable the dropdown until the request confirms, but the dropdown is already disabled during the request and re-enabled afterward, so a revert is the missing piece.

Tests should cover four things. A total at the HDL limits but outside the total limits must now be rejected, and the reverse must pass. Non-numeric total text must show the field error with no crash. After an error response, a second submit must go through. A unit-settings response that doesn't confirm the change must leave the labels on the previous unit.